The album grid and the photo viewer open each snapshot's content stream but never close it. Every thumbnail drawn or photo viewed leaves a file descriptor behind. Also, opening the viewer on a snapshot that has since been deleted crashes instead of showing an empty view. Streams should be released once read, and a photo that is missing or cannot be decoded should leave the viewer empty without crashing.

In GridViewGalleryActivity the adapter calls contentResolver.openInputStream inline, as the argument to BitmapFactory.decodeStream. It does this for the bounds pass, for the real decode, and inside the fallback loop over the other images, and nothing closes those streams. PhotoViewerActivity does the same. Its centering code then reads mImageView.getDrawable() and immediately calls getIntrinsicWidth on it. When the URI no longer opens, only FileNotFoundException is caught, the drawable stays null, and the viewer throws a NullPointerException. I'll wrap each open in try-with-resources so the stream closes after decoding. Because close() throws IOException, each catch widens from FileNotFoundException to IOException. In the viewer I'll return early when there is no drawable, since a missing or undecodable photo should just leave the view empty. That is simpler than reworking the centering logic. The comment about depending on the decode needs updating too.

For the test, AlbumTest can reuse the /proc/self/fd check from WaveTest. That helper is private, so it has to become public. After the grid lays out, I idle the main looper, check that a thumbnail drawable was set, and assert that neither snapshot is still open. After the viewer is built, newer must not be open either. Finally, once newer is deleted, building the viewer again from the same intent must not throw.